The player seat field that holds which hand card is selected is named just `index`. That is ambiguous next to seat indices, player indices and participant ids, and it keeps confusing readers of the board, animation, AI and save/restore code. Rename the field to a clear name everywhere it is used, with no change in behaviour.

Today the board view controller lifts or shifts a card button when the turn player's `index` equals the button position `n`. In portrait it sets a negative `offset.y`, and in landscape it sets a positive `offset.x`. Elsewhere the same field is set from a card click or from the AI's best play, and it is read by the play and draw animators and by `PlayCardReverseListener`. `GameStateManager` saves it across a reload. That field is a hand slot, but the bare name reads like a seat or player index, and the code right next to it uses `getCurrentPlayerIndex()`. Renaming the field to `handIndex` matches the name `PlayCandidate` already uses.

This is a pure rename, so every reader and writer has to change together, including the tests `AiPickTest`, `GameScreenTest` and `ModelTestApp`. While I'm at it, I want to tidy the confusing local names in `GameStateManager`: `localIndex`, and `participantId` used for a player id. The offset math stays the same. The existing tests that assert the clicked card's slot should keep passing after the rename.